PageSaveEffect, like many other lambdas and coroutine bodies in the reader UI, returns its unit result through the unclear alias a2.s_2.a rather than Kotlin's real unit value. Callers and readers should receive the standard Kotlin unit object, so these bodies agree with the rest of the Kotlin-facing code and are easier to follow.

PageSaveEffect's invoke path copies itself via i() with the continuation, passes a unit value into m(), and returns that same value. The end of m() also returns a unit after it clamps the saved index and calls $pageStore.loadPagesAround(clamped, "companion", pages). Both places use a2.s_2.a, whose name says nothing. Callers of an n2.e_2 body probably expect kotlin.Unit, so the fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I'm not adding a local helper that wraps the alias, because that would keep the unclear name around.

The same swap is needed in every n2.a_2, n2.c_2, n2.e_2 and n2.f implementation that returns a2.s_2.a. Examples are GalleryAction, ClearCacheAction and CacheSettingsSheet, plus ReaderAction's local unit variable. After that, any remaining uses of a2.s_2 still need a search. A test should check that invoke returns Unit.INSTANCE and that loadPagesAround still receives the clamped index.